Two screens have no automated coverage in the guide jobs test suite. The first is the shop detail card, which must show a shop's name, star rating in words, average price, cuisine, address, distance and phone, load its picture, and dial the number when tapped. The second is the "add" hub, whose five entries must send a logged-out user to the login screen and open the matching screen once logged in. Both should be covered, including the case where the ranking list sends a shop with no star or distance, so regressions are caught before release.

The shop card (shopinfo) builds everything from intent extras: c_m_title, c_m_pic, c_m_star, c_m_price, c_m_service, c_m_add, c_m_tel and c_m_dist. I want one test that launches it with a full set and checks the visible text reads as one chain: name, rating as words, "人均：￥" price, cuisine, "地址：" address, "距离当前位置 … 米", and "电话：" number. A star of "4.5" should read "四星半". The picture URL points at the test server through app().c_pub_webdomain_m, and it loads asynchronously, so I'll wait until the ImageView holds a BitmapDrawable rather than asserting right away. Tapping txt_shopinfo_tel should start an ACTION_DIAL intent whose data is "tel:" plus the number, which I can read back from the shadow's next started activity.

The edge case that matters is how the ranking list calls this screen: star and distance come in as empty strings, and price is probably absent there too. Reusing the same intent with those two emptied, the card should fall back to "三星半" and drop the distance phrase entirely rather than printing an empty "距离当前位置  米". That pins the fallback behaviour without my needing to know how the screen parses the value internally.

For Addhome, the five entries tlay_addhome_b1 through b5 should each be gated on login. Logged out, every click should lead to UserLogin, checked by class name on the next started intent. After registering a user through the register helper, a fresh hub should open XCMasterAdd, UserSJAdd, JieBanAdd, MddSignAdd and UserPhotoAdd in that order. Here I want the actual activity, not just the intent, so the next helper, which probably builds the started activity, lets me assert on its concrete class; calling idle between entries lets any background work from the opened screen settle before the next click.

Nothing outside this test class should need to change. I'm leaning on helpers the suite probably already has (texts, waitFor, next, idle, register, app), and I'll check their signatures before relying on them. The existing web helper for tiles stays as it is, and these two tests sit alongside the current map test.